Screens like the balance top-up screen cannot be opened by path through the app's router, because none of them is registered with it. Navigation by path silently fails. Also, the balance screen's jump to the charge order page does not actually navigate. Both should work.

BalanceMainActivity is never registered with ARouter, so any build of its path resolves to nothing. Many other activities have the same gap: the order list, pay, login, settings, coupon, member and notice screens. Each one needs its own route path so callers can reach it. The fix is to annotate each class with ARouter's @Route under the path its callers already use. The usual alternative is explicit Intents, but callers already build ARouter paths, so registering at the target is the smallest fix. For BalanceMainActivity I'll use "/balance/main". I need to check that each chosen path matches what callers build and that no two classes share a path.

Separately, the charge click builds "/order/charge" with shopId and then calls a method named j(). It is unclear what j() does. The real way to launch a Postcard is navigation(), so I'll call that. Integer.parseInt(shopId) still throws on a non-numeric id; I'm leaving that as is, but it's worth a look. A test should confirm that each annotated path resolves to its activity and that tapping charge opens the charge page with shopId.